The IMAP mail engine now runs real sync passes, but the app state manager gives it no way to say that a pass is running or that an account has hit a sync error or recovered from one. The sync indicators and error lists therefore never reflect what the engine actually does.

In AppStateManagerImpl, `_syncState` is a flow of Boolean that `isSyncing` maps to `SyncLoading.Start` or `SyncLoading.Done`. `_syncErrors` is a list that the existing code can only filter errors out of. The comment on `isSyncing` says nothing syncs while no mail engine runs a sync, yet no method lets an engine raise that state. Now that ImapCommandHandler does real work on IO through `connected { … }`, it needs public entry points to toggle the syncing flag and to report an error or withdraw one.

I'll add `setSyncing(Boolean)` and `reportSyncError(error, present)`. The second always filters out any equal error before appending it again when `present` is true. That keeps the list free of duplicates when the same error repeats on every pass, and it clears the error once the account syncs. A single method with a flag fits an engine that, after each pass, just knows whether the error still holds. Tests should check that reporting the same error twice leaves one entry, that `present = false` removes it, and that toggling syncing flips `isSyncing` between Start and Done. The engine's call sites probably need a look so that syncing is reset in a finally block.